The coupon-adding test starts YHCoachCouponAdd directly as coach jd001. So it never checks that a real user can reach 优惠券 from the main screen. The test should instead follow the path a real user takes: the escort coach logs in, taps 优惠券 on his teaching tab, and adds a coupon from the coupon list. The new coupon should be stored against that coach.

Right now addsCoupon builds YHCoachCouponAdd by hand with the coach("jd001") intent. Nothing shows that the coupon screen can be reached from the main screen, or by which role. HomeTest now expects pj001 to see 优惠券=YHCoachCoupon. To make that usable here, MainTest.openMain and MainTest.tap become public, so tests outside the mainscreen package can log in and tap a tile. The same approach goes into RepairOrderNewTest, AboutCarTest and CareEmployeeTest.

The test will log in as pj001 and tap 优惠券. It then starts YHCoachCoupon from next(), which is the intent the tap sent, and clicks tv_add. It then starts YHCoachCouponAdd from the next intent, so each screen gets exactly the intent the app built. Because the user is now pj001, the check on CoachCouponInfo has to look for coachId 1008 instead of 1005. That probably matches pj001's id in the fixture data, which I still need to confirm. The other checks stay as they are: the success message, the activity finishing, and YH_FLESH equal to 2. Together they pin both how the screen is reached and who owns the saved coupon.